The GraphQL response adapters in the SDK still reach scalar and wrapper adapters through Apollo's old `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. That form no longer matches the Apollo API we build against. The adapters should use the current top-level Apollo adapter API so that the SDK compiles cleanly and keeps serialising and parsing responses exactly as it does now.

Right now `WaitingTimeEstimatedSystemAttachmentImpl_ResponseAdapter` reads `message` in `fromJson` and writes it in `toJson` through `Adapters.StringAdapter`, imported from `com.apollographql.apollo3.api.Adapters`. The `until` field, which is read through `WaitingTimeReplyType_ResponseAdapter` and written as its raw value, does not touch that holder. The same pattern repeats across the fragment adapters and the mutation adapters, so the fix is a sweep rather than a single file. In this file I import `com.apollographql.apollo3.api.StringAdapter` directly and call it at both sites. The field names, the `selectName` loop, and the fact that `toJson` writes only fields and never opens an object all stay the same.

I could keep a local alias that mimics `Adapters`, but the other files are moving to the top-level objects and the `obj()`/`nullable()` extensions, for example `SdkMobilePushTokenEnable.obj().nullable()`. Matching them keeps the code consistent. Every file that imports `Adapters` has to change, including those using `AnyAdapter`, and any leftover use probably breaks compilation. A round-trip test should pin that `toJson` output, wrapped in an object, reads back through `fromJson` with the same `message`, and that `until` keeps its raw value.